The goal tests cover the goal list, a goal's detail, adding a goal and breaking a department's goal down, but nothing checks editing an existing goal. Editing needs the same guard as adding: a target below the goal's assessment must be refused, and a valid new target must be saved and shown on the detail with the right completion rate. Without a test, a regression in the edit path would go unnoticed. The breakdown test also still prints a dump of the view tree on every run, which clutters the output and should go.

The test class drives the app through the stub CRM server. One test already opens the goal list and checks that a goal's detail shows "5.00wanyuan / 10.00wanyuan" and "12dan / 20dan". Adding a goal checks that a target below the assessment gets refused. Editing is not covered, even though the add/edit screen is shared and the edit path loads an existing goal and saves it back. The class comment only talks about adding.

I want one scenario on the same first goal. Open GoalListActivity, take row 0, and use the detail's top_right_text action to open GoalAddEditActivity. The form should be prefilled, so I assert that "100,000" is among the texts. That matches the 10.00wanyuan target the detail shows. Next I type 50000 into et_total and save. That value should be below the goal's assessment, so the toast must be "goal_add_amount_target_error", the same refusal the add path gives. I also assert that we stay put, implicitly, by continuing on the form. Finally I type 120000 and save, and expect to land back on GoalDetailActivity. There the detail should read "5.00wanyuan / 12.00wanyuan" and "41.7%". Checking the rounded percentage (5 of 12) proves the detail is recomputed from the stored target rather than just echoing what I typed. I am driving the real screens rather than calling the presenter directly, because the regression I care about is in the wiring: prefill, validation, save, then return to a refreshed detail.

There are a few edge cases. The refused attempt must not overwrite the stored goal, and the later successful save shows the correct old completed amount of 5.00, which covers that indirectly. The prefilled value is formatted with a thousands separator, and a value that fails to parse back would show up as a wrong figure on the detail.

Along the way, the breakdown test still calls a dump helper that prints every view with its size and visibility, and the text of text views. It was left in for debugging the layout, so I delete both the call and the private dump method. I also update the class doc to say that adding or editing a goal refuses a target below its assessment.